The composable lambdas in ComposeLambda2 cast their composer argument to an opaque type, R.q_2. Case 3, the image-preview branch, reads its produced state as BytesHolder, even though the value it uses is a bitmap. Both make the lambdas hard to read and misdescribe what flows through them. I want every case to treat the composer as the runtime Composer type. I want case 3 to read the produced state as the holder type that actually carries a bitmap. Behaviour and the group and skip logic must stay exactly as they are.

Every branch of the switch in ComposeLambda2, the numbered cases and the default, unpacks its three arguments the same way. The first is a scope (y.v_2 or y.r_2), the second is the composer cast to R.q_2, and the third is the changed bitmask. The composer then drives everything: A() for the skip check, U(...) to start groups, r(false) and r(true) to end them, and g(scope) to compare the scope. Case 3 also gets a produced state from R.d_2.Q(null, source, sizeKey, producer, composer, 6). It casts that state's value to BytesHolder and reads `.bitmap` from it. Later it casts the same value again to decide whether to show the warning status message.

Both names are wrong for what the code does. R.q_2 says nothing, even though every call made on it is a Composer operation, and the other files probably already use runtime.Composer for the same object. BytesHolder is misleading, because the only field used is a Bitmap. If BitmapHolder is the type the producer really yields, the current cast could even throw at runtime. I still need to check what the producer stores, and confirm that BitmapHolder exists and has a public bitmap field.

The fix is to change the cast types and nothing else. I could add a small helper that unpacks the three arguments once for all cases. But the cases differ in scope type and in how they build the skip mask: case 5 ORs in composer.g(scope), and case 6 inverts the test. A shared helper would blur those differences. Keeping the local declaration in each case keeps the per-case logic visible. Only the declared type changes.

Edge cases are about keeping the calls identical. The composer calls (A, U, r, g) have to resolve to the same methods on runtime.Composer. Passing the composer into R.d_2.Q, R2.a_2.Q and AppComponents.showStatusMessage has to type-check against whatever parameter type those methods declare. If they still declare R.q_2, then runtime.Composer must be the same type or a subtype, or those signatures need a look. The null check on the produced value stays as it is. The first read handles a null result explicitly, and the later check only shows the warning when the value is non-null. Both casts in case 3 need the new type so they agree.

For testing, a compose UI test of the image preview should cover two states. While the producer has not yet produced a value, the state is null and nothing crashes. Once it yields a holder, the bitmap renders, and the warning status message appears on the branch where the earlier condition fails but the value is non-null. The GlassCard, KScreen and BoxWithConstraints lambdas should keep skipping when the changed bits allow it, so a recomposition count check would catch any mismatch in the skip masks.